The treadmill test opens LanPingRunActivity directly with a hand-built intent carrying type "1". So it never checks that a user can reach the treadmill run screen from the home tab. The test should open the screen the way a user does, through the first home tab's entry for that run, so broken navigation is caught.

Right now pairTheTreadmillThenDisconnect builds LanPingRunActivity with Robolectric.buildActivity and a new Intent whose "type" extra is "1". The test passes even if the home tab has no way to get there, or if it sends a different extra. The main activity's newTab is gaining a case 0 that returns HomeFragment1, so tab 0 can be exercised now. Other tests are being moved to a shared fromTab helper in TestUtil that takes a tab index, a view id and the expected activity class.

I'll call fromTab(0, R.id.ll_man_lan, LanPingRunActivity.class) and import it statically next to waitFor. The launch intent then comes from the fragment's own click handler. Whatever extras it sets, probably including type, get exercised instead of being faked. The assertions on tv_kilometre, tv_kcal_ka and tv_shichang stay as they are. The Intent and Robolectric imports may go unused, which is worth a check.